Picking a city, or returning to the saved one, leaves the weather screens empty. The current conditions, the hourly and daily forecasts, the air quality and the weather index never fill in, and because the selected city is recorded before loading begins, trying the same city again does nothing. Selecting a city should load its weather. The screens that read the weather view model under their own names, and that ask it to refresh the selected city, should get the same live data.

Right now `refreshSelected` in the companion sets `vm.selectedPca` and then launches a coroutine that only constructs `WeatherLoader(vm)`. Constructing the loader fetches nothing, so no LiveData in `PublicVm` is ever posted. The comment there notes that `selectedPca` is set before the launch, so a second call for the same city returns false. Once the first attempt silently does nothing, the user has no way to recover for that city. The fix is to call `load()` on the loader. I'm also switching from `viewModelScope.launch` to the view model's own `launch`, which is probably a helper in `MYBaseViewModel`. I still need to check that it runs on the view model's scope and how it handles failures.

Screens and layouts elsewhere refer to this view model as `mPcaCode`, `mDay15List`, `hour`, `air`, `weatherIndex` and `mLiveList`. Renaming the existing fields would break whatever already uses `pcaLive` and the other current names. So I'm adding read-only aliases that point to the very same `MutableLiveData` instances, which means an observer on either name sees the same values. The new `Hour24` bean exposes `tempEx2`, `tempEx3`, `timeEx2`, `bgEx` and `iconEx`, probably for those bindings. Those bindings also want to call `refreshSelected()` on the instance, so I'm adding a member that delegates to the companion `refreshSelected(this)` rather than duplicating its logic.

A test should check three things. Selecting a new city actually triggers a load and fills `hour24InfoLive` and related data. A repeat call for the same city still returns false and does not launch again. Each alias is the identical object to its original LiveData.